Nudging with the transform panel should move the active assembly's selected item along the viewer frame's axis by the spinner amount, or turn it about that axis in rotate mode. Today the panel fails when built or nudged, so users cannot nudge items at all.

The nudge handler takes the current selection, the axis gizmo and the active controller, then logs entries from the panel's string table. It fetches the controller through ActiveItem.current(), but the assembly the user works in is the one set with ActiveItem.getInstance().setActive(...). I probably need ActiveItem.get() to reach that active controller. The handler then hands off to the viewer's prepare, apply and finish steps, and to the selection drawn from ActiveItem.getSelected(). The panel also fills its string table by reading a packed string in chunks, calling substring(++position, position + chunkLength) inside a while loop. When packed is empty, that first substring throws, so the constructor fails before a nudge can run. I guard that case by filling decoded with empty strings and skipping the loop. I leave the table's contents unread. The log lines just print empty labels.

A test should build the panel on the EDT with an empty title, set the spinner and call nudge(+1). In translate mode, the item starts at 1, 2, 3, a 2.5 step moves x to -1.5 and y stays 2. In rotate mode, 90 turns the item to 1, 3, -2. After each nudge, the gizmo must no longer be pending.